The person-list presenter reaches the activity's data/empty view switcher through `statusLayout`. Other presenters reach the same kind of control as `stateLayout` or `viewLayout`. Every list screen should use the one shared `varyViewHelper`, so that the data and empty views keep switching the same way across the app.

Right now the presenter handles only the "list" flag in its switch. It casts `activity` to `BaseViewActivity`, calls `statusLayout.showDataView()`, and then reads `viewModel.getPersons().size()`. If the size is above zero it notifies `personAdapter`; otherwise it calls `statusLayout.showEmptyView()`. Other flags get only the superclass handling. The trouble is the field name. Sibling presenters call the same control `statusLayout`, `stateLayout` or `viewLayout`, so any move to one helper on `BaseViewActivity` breaks each of those call sites.

I'm switching both calls to `varyViewHelper` and keeping the same order and the same size check. The data view is still shown first, and the empty view still replaces it when there are no persons. Because the change is a rename of the access path, I keep the cast rather than retyping `activity`. I still need to confirm that `BaseViewActivity` declares `varyViewHelper` with both methods. A test should check two cases for the "list" flag: an empty person list ends on the empty view without notifying the adapter, and a non-empty list shows the data view and notifies the adapter.